The year-review banner fragments set up logo and card insets through an insetter API whose types and calls have unclear names (the `s9` package, `d_2`, `c_2`, `d()`). That makes the inset setup hard to read and maintain. The reward preview banner, like its sibling banners, should use the standard Insetter library's readable DSL. The insets the logo and the card receive must stay the same.

Right now the fragment imports `applyInsetter`, `c_2` and `d_2` from `s9`. Its extension helpers are declared on those types: `applyLogoInsets` and `applyCardInsets` on `d_2`, and `applyLogoTypeInsets` and `applyCardTypeInsets` on `c_2`, each calling `d()`. From the calls these probably correspond to Insetter's `InsetterDsl`, `InsetterApplyTypeDsl` and `padding()`, but nothing in the names says so. I want to switch the imports to `dev.chrisbanes.insetter` and retype the receivers as `InsetterDsl` and `InsetterApplyTypeDsl`, so the helpers read as "apply padding for these inset types".

I'd rather not add a local wrapper or typealias over the `s9` names, because that would keep the opaque layer in place. The positional `type(false, false, true)` and `type(false, true)` calls stay unchanged. I still need to check that the library's `type` overload takes booleans in the same order, or the logo and card would pad for different insets. The existing comment already says the two get different type flags on purpose. The count-rates and saved-money banners get the identical edit, and the saved-money banner also moves its `PriceFormatter` import to `utils`. The Insetter dependency has to be on the module's classpath. A screenshot or UI test should confirm that the logo and card padding still match the current output under system bars.